The star effect's FrameAnimation fields have names that don't match their use. "scale" holds accumulated milliseconds, "speed" holds the frame index, "currentFrame" holds the left edge and "elapsed" holds the top edge. GameView needs comments to explain this. Readers misread the animation logic. The fields should be named for what they hold, with behaviour unchanged.

Today FrameAnimation exposes four misnamed public fields. GameView adds elapsedTime into scale and advances speed once scale exceeds 50. It draws frames[speed] at currentFrame (an int x) and elapsed (a float y), and setSize assigns those positions. I'll rename them to frameTime, frameIndex, left and top, keeping each type (float, int, int, float). This is a pure rename. The alternative is to keep the names and add more comments. The existing GameView comment already has to explain the mapping, which shows comments aren't enough. While in the class I'll size frameIds with frameCount instead of a literal 4. I'll also fix the checkNotNullValue message so it names frameIds[i] rather than mId[i].

Every use in GameView has to change with it: the draw block, the reset after the last frame, and the apply block in setSize. I can drop the comment that decodes the old names. I should still search the project for any other reader of these fields. A test should confirm the star frames still advance every 50 ms, keep the remainder, hide and reset to frame 0 after frameCount, and stay centred horizontally.